Consumers of the scene override settings parsed from the IQ config need them as concrete, mutable ArrayLists, but the manager exposes them only as generic Lists. That forces callers to cast or copy. The parsed scene overrides should be available as ArrayLists directly. The MFNR and ZSL settings should keep working as they do today.

Right now mSceneOverrides is declared as a HashMap of String to List<SceneOverrideSetting>. The helpers parseJsonHashEntry and parseJsonArrayEntry are typed to return List<T>, even though parseJsonArrayEntry already builds an ArrayList internally. The runtime objects are ArrayLists, but the static types hide that. Any code that wants an ArrayList, probably to hand it to an API with that parameter type or to mutate it, has to cast unchecked or allocate a copy.

The cheapest honest fix is to narrow the declared types to match what is built. Both parse helpers will return ArrayList<T>, and mSceneOverrides will hold ArrayList<SceneOverrideSetting>. I don't wrap or copy at the call sites. I'm leaving mMfnrSettings and mZslSettings as List-valued maps. An ArrayList result still assigns into them unchanged, so their behaviour and callers stay as they are.

Every reader of mSceneOverrides still needs a look. Java code that declares a local as List keeps compiling, but anything putting a plain List into the map would now fail. A test should parse a config with several scene override entries, including an empty array. It should check that each value in mSceneOverrides is an ArrayList in file order.